Calls that read cached strings through DataCache's getString, such as the session cookie lookup in the password-reset flow, pass the default as an explicitly cast null. The cast adds noise and is inconsistent with ordinary Java style. The wanted outcome is plain, readable null defaults everywhere.

In ForgetPasswordActivity, both send-code response handlers check whether a session is already cached by calling getString("session", (String) null) on the "session" DataCache. Only then do they store the Set-Cookie headers. The same cast null default appears in ChatActivity, VideoLiveActivity, NoticeFragment and two AppUtils helpers. The cast does nothing at runtime: the default is null either way, so TextUtils.isEmpty and the cookie-saving branch behave exactly as before.

Dropping the cast is only valid if the call still resolves to the same method. I still need to confirm that DataCache has no other two-argument getString overload whose second parameter is a reference type. Such an overload would make a bare null ambiguous and fail to compile. I'm changing every call site together so the style stays consistent. A build plus one check that a missing session still yields null is enough to pin this down.